Registering a tag through DeviceApi currently asks callers for a battery level and a location. What registration really needs to carry is the tag's type and its color. The signature should say that, so callers pass meaningful values and not fake battery or location numbers.

Today registerDevice takes a tag MAC address, a mobile number, and two ints named battery and location. It passes them to buildRegisterDeviceJson. That builder puts mobileno and deviceaddress into the JSON, plus "battery" and "coorlat" as stringified ints, with "coorlongi" fixed to "N/A". The values registration actually cares about are the tag's type and color, so the parameter names mislead callers about what to pass.

I'll rename the two parameters to type and color in both methods. I'll keep the positions the same so existing callers still compile, but each call site probably still needs a look to make sure it passes type and color. I'm keeping the JSON keys "battery" and "coorlat" as they are, because the server's registerDevice endpoint probably expects those exact field names, and changing them would need a backend change. Only the meaning of the values changes. A test should check that type ends up under "battery" and color under "coorlat" as strings, and that "coorlongi" stays "N/A".